AlarmNotificationHelper still depends on the old utility classes for two things. It reads the app id from AppInfoUtils for the forge notification title, and it turns the AlarmDto into bytes with SerializeUtils when starting AlarmActivity. The rest of the codebase is being moved onto a single set of helpers. This file needs to be brought in line so it compiles against the current utilities. The alarm payload must also use the same byte format that the alarm screen and broadcast handler expect.

Right now showAlarmNotification builds an Intent for AlarmActivity. It packs the AlarmDto under AlarmBroadcastHandler.ALARM_DATA_KEY as bytes from SerializeUtils.toBytes. The forge notification uses AppInfoUtils.getAppId() to fill the title format string. Other files are being moved from older decoder names (StringDecoder.decode, StringCodec.decode) onto StringDecryptor.decrypt. This file already calls StringDecryptor.decrypt, so its string handling is settled. What is left is the utility imports, which are part of the same consolidation.

I'm switching the app id lookup to DeviceUtils.getAppId() and the payload encoding to ParcelUtils.toBytes(dto). One thing needs care. The encoding method can't be changed in only one place, because whoever reads ALARM_DATA_KEY has to decode with the matching format. That is probably AlarmActivity, and possibly AlarmBroadcastHandler. I still need to check that those readers use the Parcel-based counterpart. I also need to check that AlarmDto supports parceling, since ParcelUtils probably expects a Parcelable rather than a Serializable. Keeping the old SerializeUtils path would look like less churn. But a notification would then carry one format while other entry points carry another, which is worse.

A test should post the alarm notification and fire its PendingIntent. It should then confirm that AlarmActivity reads back an AlarmDto with the same fields. It should also confirm that the forge notification title still contains the app id from DeviceUtils. The vibration and SDK-version branching does not change.